The create-note guide prompt on the main tab's menu button is built against classes and methods with meaningless names (j_2, b(), c(), i_2, x(), k() and similar). That makes it hard to tell what the prompt does or when its "shown" flag gets saved. The prompt code should use the tap-target prompt library's real, readable API so it can be maintained safely.

CreateNotePromptCallback implements an interface named j_2 and overrides b() and c(MotionEvent?, Boolean). b() stores the "sp_home_main_tab_create_note_show_prompt" flag through AppPrefs. c() deliberately does nothing. MainActivity builds the prompt with i_2 and a chain of one-letter setters. The calls match MaterialTapTargetPrompt's builder API: target, focal radius, colours, text size, capture-outside-touch, primary text, interpolator, max text width, hide listener, show. So I am switching the callback to MaterialTapTargetPrompt.OnHidePromptListener, with b() mapped to onHidePromptComplete and c() mapped to onHidePrompt. The behaviour stays the same: the flag is still written only when hiding completes, and touch events are still ignored.

MainActivity has to move at the same time, or the listener type won't match. One catch is the colour setters. The old calls passed raw resource IDs, and setBackgroundColour and setFocalColour take colour ints, so those values need getColor(). A test should check that the flag is set once the prompt finishes hiding, and that the prompt doesn't appear after that.